When a category is deleted, the background job's description embeds the category name directly into HTML markup. Names containing characters such as `<`, `>`, `&` or quotes break the job description's display. The name should always appear exactly as the user typed it.

Right now the delete action builds the `Job` description from three parts: the localized `CATEGORY_INFO_DELETING` message, a literal " <b>", and the raw `ctr1.getName()`. That text is probably rendered as HTML wherever jobs are listed. Any markup-significant character in a category name is therefore interpreted rather than shown. I want to escape only the name with `StringUtils.escapeForHTML`. The `<b>` tag is deliberate formatting and has to stay live markup, so escaping the whole concatenated string is not an option.

I need to confirm that `StringUtils` is the class already imported here and that `escapeForHTML` is the one used elsewhere for display text. I also need to check how it handles a null name. Other places in this file that push `getName()` into HTML-bound messages probably deserve the same look. A test should delete a category whose name contains `<`, `&` and quotes, and check that the job description shows those characters literally. It should also check that an ordinary name comes out unchanged.